The sleep-timer dialog's callback parameter is named restMinutes, but it actually carries seconds. The receiving page's comment gives a wrong example of the conversion. The callback should deliver the chosen minutes as its name says, and the timer should still run for the same real length.

Right now onOptionClick sends MINUTES[index] * 60L to onTimeSelected, which is seconds. The interface comment describes this in a muddled way. AudioLessonDetailActivity then multiplies by 1000 before calling startTimer, so the final milliseconds come out right. The problem is the contract: a parameter called restMinutes that holds seconds, next to a comment claiming "30 becomes 30000", invites the next implementer to convert it wrongly. I could rename the parameter to seconds instead, but restMinutes matches what the user actually picks. So I'm making the value minutes and moving the whole conversion into the activity as restMinutes * 60000.

The dialog's own remainTime already uses MINUTES[index] * 60000L and doesn't change. The branch for index beyond MINUTES.size doesn't call onTimeSelected. I'll fix both doc comments. Any other OnTimerListener implementations probably need the same update, and I still need to check them. A test should pin that choosing 30 minutes yields onTimeSelected(30) and startTimer(1800000).